When a lon-lat plot opens without an overlay object in its description, the plot draws the overlay named in the "lonlat.map.overlay" preference, but the overlay menu in the grid controls panel shows some other overlay. The controls should show the overlay the plot actually uses, so users are not misled and do not accidentally switch overlays.

In the lon-lat branch of the grid panel's setup, the code reads "plot:lonlat.map.overlay" from the description. It calls overlayMenu_.setSelectedItem only when that value is an AbstractOverlay. When the description holds no overlay object, for example only a name or nothing, the menu keeps its default selection. The plot itself falls back to the overlay that the preferences name, so the two disagree. The cleanest fix is to apply that same fallback in the panel. If the value is not an AbstractOverlay, I look up the preference string "lonlat.map.overlay" with PanOverlayList.getList().findByName and select the result. The existing instanceof guard still protects the call, so if the name is empty or not found, the menu stays as it is now. I should probably check that findByName returns null rather than throwing for an empty or unknown name.

A test should set the preference to a known overlay such as "Earth mask" and open a lon-lat frame. It should assert that the PanOverlayMenu's getOverlay() reports that name, then reset the preference to an empty string afterwards.